Several files still import EventsAnalyticsLogger, MatchAnalyticsLogger and some listeners through the com.microsoft.clarity.com.perform prefix. These classes belong under com.evtedor, where the rest of the app's own code lives. The imports should point to the real packages so the project resolves consistently.

This Kotlin file, which shows a match table in a BottomSheetDialog with a RecyclerView, imports EventsAnalyticsLogger and MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics. It imports MatchTablesListener from com.microsoft.clarity.com.perform.livescores.presentation.ui.football.match.table. Some of its other imports already come from com.evtedor.framework.analytics and com.evtedor.livescores. The same analytics loggers are being repointed to com.evtedor.framework.analytics.events and .match in the other sport fragments, table screens and head-to-head classes. So the old prefix is probably a stale path for these types.

I am only changing those three imports to their com.evtedor equivalents. The Converter and Netmera imports stay on the old prefix, because the other files keep those too, and I don't want to move types whose new home I haven't confirmed. Before I finish I still need to check that MatchTablesListener really sits in com.evtedor.livescores.presentation.ui.football.match.table. A clean compile of this module is the real test, along with making sure nothing leaves duplicate logger types on the classpath.